The voicemail and fax screens do not match the accessors that their adapters and view models are moving to. Some flags become read-only properties, one becomes a function, and one intent parameter is renamed. The callers must be updated so the module builds again, with pagination and swipe behaviour unchanged.

In this fragment, the scroll listener calls `viewModel.loadMore()` only when the list is non-empty, the last visible item is the final one, the scroll state is idle, and `voicemailsAdapter.isLoadingInProgress()` is false. `onChange` passes `viewModel.isSwipeAndActionMenuEnabled()` into `enableSwipe`, together with the refresh state. Both flags are moving to Kotlin `val` properties, probably in the adapter and view model. So Kotlin call sites have to drop the parentheses. A property named with an `is` prefix keeps an `isX()` getter for any Java callers, so only Kotlin callers are affected. The conditions themselves stay exactly the same.

I am not keeping function wrappers next to the properties. That would leave two ways to read the same state. Other callers move in step with this one. `BoxesVoicemailsFragment` goes the other way and now calls `isEnableSwipeAndRefresh()` as a function. `FaxesBoxesFragment` reads `isFaxesOutgoingFeatureEnabled` as a property and passes `sendPdfFile` to `SendFaxActivity.newIntent`. Any remaining callers of these members still need a look. Tests should confirm that load-more fires only at the end of the list while idle and not already loading. They should also confirm that swipe is enabled only when the list is not refreshing and the view model allows it.